The visibility check on price and trial placeholder elements is currently a method call, which reads awkwardly from Kotlin. We want visibility exposed as a read-only property, so that callers such as the subscription item's price and trial binding check it as a property and the API stays idiomatic.

In this subscription item, the price-binding block calls isVisible() on secondaryPrice and slashedPrice, and the trial block calls it on trial itself. Each call decides whether a value is written: the detail price, the slashed price built from newPrice and slashedPriceMultiplier, or the parsed free trial period. The behaviour is fine. The problem is only the shape of the API. A parameterless boolean getter in Kotlin belongs as a val, and the element class is probably changing isVisible from a function to a property.

That means every call site has to drop the parentheses. Here that is three places, and other callers elsewhere in the project still need a look. Which branches run and what values get assigned should not change. A test should check that hidden secondary and slashed price elements keep their old values, and that visible ones get the formatted prices. It should also check that the trial placeholder is only filled when trial is visible.